StreamControlView builds its layout and checks visibility with raw integers: -1 and -2 as layout sizes, 13, 11 and 15 as RelativeLayout rule IDs, -1 as the rule value, and 0 as a visibility state. Comments next to each one explain what the number means. This is hard to read, and the code and its comments can drift apart. I want these spots to use the named Android framework constants, so the intent is clear from the code itself and the comments are no longer needed. The view must behave exactly as it does now.

The constructor adds the RelativeLayout container with LinearLayout.LayoutParams(-1, -1). It then centres the ProgressBar using RelativeLayout.LayoutParams(-2, -2) and addRule(13, -1). isTopVisible compares getVisibility() of the first FileListView in viewStack against 0. When check mode starts, the delete ImageButton gets a width of dpScale * 60, a height of -1, and rules 11 and 15 with the value -1. Comments next to each line say what the numbers stand for: MATCH_PARENT, WRAP_CONTENT, CENTER_IN_PARENT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL, RelativeLayout.TRUE and View.VISIBLE.

The fix is to swap each literal for its named constant and delete the comments that only explained the numbers. The comments already record the intended meanings, and they match the framework values: MATCH_PARENT is -1, WRAP_CONTENT is -2, TRUE is -1, CENTER_IN_PARENT is 13, ALIGN_PARENT_RIGHT is 11, CENTER_VERTICAL is 15, and VISIBLE is 0. So the compiled behaviour is identical. I'm keeping the other comments, such as the one about Integer.MIN_VALUE as a half-transparent black and the note about the spinner, because they explain intent rather than decode a number.

For the size constants I'll write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT without a qualifier. Inside a LinearLayout subclass this resolves to the inherited nested LinearLayout.LayoutParams, which gets MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. That makes it valid for both the LinearLayout and the RelativeLayout params. Writing ViewGroup.LayoutParams would also work, but it is longer and gains nothing. The rule IDs are defined on RelativeLayout, so I'll qualify them as RelativeLayout.CENTER_IN_PARENT and so on. View is already imported, since View.VISIBLE is already used in the file, and RelativeLayout is imported too, so no imports should need to change.

I'm leaving the awkward ternary in isTopVisible alone apart from the constant, to keep this a pure readability change. There is no behaviour to test because the values are equal. A quick check that the spinner stays centred, the delete button still sits on the right and is vertically centred, and isTopVisible still gives the same results is enough. It's also worth searching the rest of the file for other literal rule IDs I might have missed.